The gender step of registration implements a view contract whose name, CaptchaView2, says nothing about what the view is for. That makes the contract hard to find and easy to confuse with the other registration steps. The contract the fragment implements should be named after the step it serves.

CaptchaFragmentSex currently implements CaptchaView2 and hands itself to CaptchaPresenterImpl along with a CaptchaModel. The "2" suffix is unclear and tells a reader nothing about which registration screen relies on that interface. Judging from the class doc, which says a pick goes to the presenter and onRegisterStep then shows a prompt and moves on to CaptchaFragmentAge, this contract probably covers that gender-step callback. I am renaming the interface to SexStepView so the contract carries the step's name, and I am leaving the fragment's behaviour as it is. In this file only the import and the implements clause change. The binding, the presenter construction and the step flow stay the same.

The rename also has to happen in the contract's own declaration. CaptchaPresenterImpl probably takes this interface as its view parameter, so its constructor type needs updating too. Any other implementers or references to CaptchaView2 need a look so nothing still points at the old name. A compile check is the main guard here. Beyond that, a test should confirm that picking a gender still reaches onRegisterStep and moves on to the age step.